VsFile's select works only once. It reads all variables from its file reader and then closes the reader, so any later call tries to read from a closed reader. Repeated calls to select should return the same set of variables read from the file.

Right now select wraps EoReaderSimple.INSTANCE.read(fReader, converter, true) in a HashSet, closes fReader, and returns the set. The BufferedReader is one-shot. Whatever calls select more than once, probably repeated runs or iterations, gets a read on a closed stream on the second call, which likely throws. I could try to reopen or reset the reader, but VsFile only holds a BufferedReader and not a path, so caching is the natural fix. I'll add a fVars field, fill it on the first call, close the reader then, and return it on every later call.

I return a fresh copy of fVars each time so a caller that mutates the returned set can't corrupt the cache. One edge case: the converter passed on later calls is ignored. That is acceptable because the variables come from the same file. A test should call select twice and check that both calls return equal sets, with no exception on the second call, and that changing the first result doesn't change the second.